The linalg matrix classes and their callers type vectors as org.apache.commons.math3.linear.e_2, a name commons-math3 does not provide, so the code cannot build against the real library. Vector arguments and results should use commons-math3's real dense vector type throughout, so the project compiles and runs.

Right now Matrix2 imports e_2 from commons-math3. It declares multiply and operate in terms of that type, and operate wraps super.operate((RealVector) v) in a new e_2. The Matrix interface and c_2 declare the same signatures. MatrixFactory.createVector and MatrixSolver.Solver.solve return e_2. Callers use its short methods e, f and j where the library has getDimension, getEntry and setEntry. Why the name is e_2 is unclear, but it cannot resolve, so everything that touches vectors fails together. The library's dense vector, ArrayRealVector, is the natural replacement. Its copy constructor from a RealVector keeps the wrapping in operate unchanged.

The interface, both implementations, the factory, the solver, MatrixHolder, ReportWriter, ShapeRenderer and NetworkAdjuster all have to change at once, or the @Override annotations and casts stop matching. In NetworkAdjuster, the snapshot X of the corrections must remain a separate copy, because applyCorrections may zero entries of corrections afterwards. A test should check that operate gives the expected product for a small matrix and vector, and that X keeps its values after corrections is changed.